The kitchen-bill preview for 58mm one-item split tickets cannot be driven from the LAN kitchen print settings screen (LANPrintKitchenSettingFragment). That screen toggles bold content, content and header text sizes, the print template, the visibility of the order date, guest count, kitchen/bar, waiter and sender rows, and reloads the preview, but this fragment offers none of the entry points it calls. Its fragment transactions also use unclear single-letter calls. The preview should respond to every settings control like the other kitchen-bill previews, and insert and remove its printable child fragment reliably.

Right now this fragment builds the printable child by clearing containerPrint and running a child-fragment transaction through calls named m(), s(...) and i(). Removal goes through q(fragment), y(8194) and j(). I can't tell what these names resolve to. In context they clearly mean begin, replace, commit, remove, set transition and commit. The sibling previews (K80 one-item split, K58 kitchen bill, K58 one-item) use the same pattern, so I'll bring all of them to the readable FragmentTransaction calls together. For insertion that is beginTransaction().replace(R.id.containerPrint, fragment, tag).commit(). For removal it is remove, then setTransition(8194), then commitAllowingStateLoss(). The 8194 value is the close transition that two siblings spell as TRANSIT_FRAGMENT_CLOSE.

I'm using commitAllowingStateLoss for removal only. Tearing down a preview after the state is saved shouldn't crash, and losing that removal costs nothing. Insertion stays a plain commit. The null guard in removeChildFragment stays as it is: a null fragment means nothing is removed or committed. Exceptions are still logged via CommonUtils.logException.

The bigger gap is the settings screen. It calls setSelected, applyPageSize, applyPageOrientation, applyFont, setShowHeader, setShowTitle, setShowDate, setShowKitchen, setShowService and loadPrintFragment. I could rename the calls on the settings side, but that screen drives several preview classes through one set of names. Thin adapters on each preview that forward to the fragment's own helpers are the smaller, local change.

Some mappings don't follow the names, so I'll put a short comment on each. applyPageSize sets content text size. applyPageOrientation sets header text size. setShowHeader controls the order date row, setShowTitle the guest count, setShowDate the kitchen/bar name, setShowKitchen the waiter and setShowService the sender. The targets differ per class. In this one I expect applyContentTextSize, applyTextSizes, applyTemplate and showPrintPreview. K80 uses applyContentStyle, applyHeaderStyle and addPrintFragment. I still need to confirm those helper names and signatures in this class, including that PrintStyleHelper.TextSizeConfig and PrintTemplate are imported. I also need to check that the settings screen's calls match these signatures exactly.

Tests should check that each settings control reaches the intended row or style on this preview, especially the mismatched header and size mappings. They should also check that loading the preview twice leaves exactly one child under containerPrint with the expected tag. Finally, removing a null fragment should do nothing.